The timeline detail screen does not fit the timeline adapter it uses. It fills its list with plain Objects, while the adapter holds TimelineItem entries and has no way to clear or add a batch. This probably keeps the app, and the Robolectric tests built with it, from compiling. The screen should build and show its ten placeholder entries. Loading again should replace the list, not grow it.

Today loadData builds an ArrayList<Object> of ten bare Objects and hands it to the adapter. The comment there says the list is cleared first, so a repeated load replaces it. But TimelineAdapter stores TimelineItem and exposes getItemAt and the BaseAdapter basics, with no clear or bulk add. The Objects cannot go in, and the clear-then-add step has nothing to call. So the fix is to type everything as TimelineItem: the array, the entries created in the loop, and the empty list the adapter starts with. I spell out the type argument there rather than leave a bare diamond, so it reads the same as loadData. The adapter gains clear() and addAll(List<TimelineItem>) over its backing list. After those calls the adapter probably needs notifyDataSetChanged, and I still need to check that loadData makes that call.

Both the KeyValueStore and the adapter are built from a `context` value. I switch them to `this`. The activity is itself a valid Context at that point in onCreate, so I no longer depend on an inherited field that may not be set yet. I still need to confirm that preferences stays assigned before initViews reads it. A test should open the screen and find ten rows, then load again and still find ten, not twenty.